The relative-time helper on ArrowRefreshHeader, which turns a timestamp into a friendly "time ago" label, is called through an opaque single-letter name, `b`. The same goes for several list and image-viewer methods. Every caller is hard to read and easy to misuse. Callers should use a descriptive name that says what the helper does, and display behaviour must not change.

In the notice adapter, both the plain notice item and the titled notice item parse the create time with CommonUtils.parseDate using the "yyyy-MM-dd HH:mm:ss" pattern. Each then calls ArrowRefreshHeader.b(context, time) only when the result is non-null. The name `b` says nothing about what it returns, so anyone reading the binding code has to look inside to learn that it formats a relative time. I want it called as friendlyTime. I keep the call sites exactly as they are: same arguments, same null guard. The rename should not change any output, and a missing or unparseable create time still leaves the view untouched.

This is a project-wide rename, so other callers have to move too: the visitor, interact, moment comment and say-hi adapters, and the moment card view. While I'm there, I also give clear names to the other cryptic calls I hit. The refresh list's completion, refresh, destroy and item-changed calls, and ImageWatcher's show, all get readable names. Any leftover reference to the old names should fail compilation. A quick check that a known timestamp still renders the same relative label is enough.